When the user leaves My Week and comes back, its view is built again. Nothing currently checks that the rebuilt view still holds exactly one calendar and one list. If they were added a second time or lost, the week would show duplicate or missing panes, so this case needs a guard.

My Week lives in a PlannerHostFragment inside the meal-plan tab's child fragment manager, and it hosts a PlannerCalendarFragment and a PlannerListFragment as children. When the user navigates away and returns, the host's view is destroyed and recreated while the fragment and its child manager survive. If the host adds its children whenever its view is created, without checking for ones already restored, it stacks a second calendar and list. Whether it guards against this today still needs a look; I don't want to assume either way. No production file changes alongside this, so the work here is a regression test in PlannerScreensTest.

The cheapest faithful reproduction is to detach and then reattach the host with commitNow on the tab's childFragmentManager. That tears down and rebuilds the view exactly as returning to the tab does, without needing the pager or real navigation. I start the planner against BackendStandIn.shared() and reach the tab through openMealPlanTab, as the neighbouring tests do. I pick out the host with single(), so a second host would fail the test too. The assertion compares the classes of the host's child fragments to a list holding only the calendar and then the list. That pins both the count and the order, so a duplicate, a missing pane or a swapped order all fail.